ShipmentDataNavigator still forwards every call to the old open* entry points on NavigationRoutes, such as openSearchResults, openCart and openOrderHistory. NavigationRoutes now exposes a smaller set of routes under different names, so the facade no longer lines up with it. Several similar facades elsewhere are being moved over at the same time. Every public method on ShipmentDataNavigator should keep its name, parameters and defaults, so callers change nothing. Each one should open the matching destination through the current routes. Screens that no longer have their own route should open the closest shared one.

Right now ShipmentDataNavigator is a thin companion-object facade. Every method forwards to a NavigationRoutes function with the same name: openCart to openCart, openOrderHistory to openOrderHistory, openProductVideo to openProductVideo, and so on. Some forward by name, like openSearchResults, openInsuranceDetails, openDotpayRequest, openProductInBox and openWebPage. Others forward by position. The facade adds nothing beyond its own defaults and the doc comments about argument order.

The problem is that NavigationRoutes no longer has that one-to-one set of open* functions. The sibling facades, AccountConnectedRoutes, AppNavigation and ThemeSettingsRoutes, are being pointed at the same smaller vocabulary: search, descriptionDialog, filter, shoppingLists, ordersList, profile, promotions, openHomePage and the like. This file has to follow. I could add aliases for the old names inside NavigationRoutes, but that would undo the consolidation. I could also rename the facade's own methods, but every caller would then have to change. Keeping the facade's public surface and only rewriting the right-hand sides keeps the change inside the navigation layer.

Many old destinations collapse onto shared routes. openStartScreen and openMain both go to openHomePage. openOrders, openOrderHistory and openInvoices go to ordersList. openFavorites and openWishlist go to shoppingLists. openVouchers and openGiftCards go to promotions. openLoyalty, openAccount and openProfile go to profile. openReturns goes to openHelp, and openSupport and openContact go to contact. openProductVideo goes to openProductGallery, and openProductDetails and openProductInfo both go to openProductSpecs. openCart goes to openBasket, openCartSummary to openCheckout, openDeliveryMethods to openDeliveryInfo and openRegistration to openRegister. These mappings change what some users actually see, so I want product to confirm the less obvious ones: returns landing on help, invoices on the orders list, loyalty on the profile. The news methods are a special case. Four facade methods now share one overloaded news function, taking newsId; newsId and newsType; newsId, newsType and websiteBaseUrl; or newsType and websiteBaseUrl. I need to check that those overloads exist and that each call resolves to the intended one.

I am moving the multi-argument calls to positional forwarding so they read like the sibling facades. That makes parameter order in NavigationRoutes the only guard. For dotpayRequest, productInBox, webPage, productEvaluation and productQuestion I will check the target signatures argument by argument. This matters most where same-typed values sit next to each other: the two Booleans in dotpayRequest, the three nullable values in productInBox, and the Strings in descriptionDialog, order, productAvailability, productPhoto and departmentHours. The doc comments above openDotpayRequest and openProductInBox say forwarding is by name, and that will no longer be true. I need to look at those comments again.

The facade's defaults stay as they are and are still always passed on. Those are showBiometricPrompt set to true, the null dotpay options and status, the rating of 0 with false flags, showTabBar set to true, and the false dotpay flags. So whatever defaults the new routes declare will still go unused through this facade. That is worth checking too. Beyond this file, AccountConnectedRoutes, AppNavigation and ThemeSettingsRoutes need the same treatment. Any other file that still calls NavigationRoutes.factory or the old open* names will need it as well.

A test should call each facade method and assert the destination it produces, including every one that collapses onto a shared route. For the order-sensitive calls it should pass distinct String and Boolean values and check that each lands in the right slot. It should check that the four news methods reach different overloads. It should also check that omitting the defaulted arguments still delivers the documented defaults.